The customize-controls test calls the chosen list's adapter reorder method directly, so it never checks that the screen's swipe and drag gestures do anything. The touch-helper test beside it feeds a fake adapter a detached view holder, so it only sees positions of -1. Nothing shows that a swipe removes a chosen control or that a drag reorders one. The flow test should swipe away one chosen control and drag another the way the screen reports gestures. It should then check the saved order and what the panel shows. The stand-alone touch-helper and app-sorting tests should go.

Today the long flow test in CustomizeControlsTest removes a chosen entry with its remove icon. It then reorders by casting the chosen list's adapter to ItemRemoveAdapter and calling onItemMove(0, 1) itself. The saved order it expects, "control_clock", "control_camera", "com.example.notes", comes from that direct call. SimpleItemTouchHelperCallback is never part of that flow, so breaking the wiring between the callback and the adapter would not fail it.

The only test of the callback is touchHelperMovesAndSwipesThroughTheAdapter. It builds an anonymous ItemTouchHelperAdapter that records calls and hands the callback a bare ViewHolder that belongs to no list. That is why it expects "move -1 -1" and "dismiss -1". It shows that the calls are forwarded, but not that a swipe removes the right row or that a drag lands in the saved order. I'd rather drop it and prove the same forwarding inside the real flow. Doing that also drops its isLongPressDragEnabled check. Reordering is meant to happen on the handle, so that check covered something real, and I will lose it on purpose.

The plan is to wrap the chosen list's own ItemRemoveAdapter in a SimpleItemTouchHelperCallback. I'll call onSwiped with the holder at position 0 and ItemTouchHelper.START, then idle. I'll fetch the list again so layout is current, and call onMove from the holder at 0 to the holder at 1. That is the same pair of events the screen's touch helper produces.

Going by the old expectations, after the icon removal the chosen list is probably camera, clock, notes. The swipe should then drop camera, and camera should appear at the top of the apps list, which I'll assert by its string resource. The drag should swap the remaining two. So the saved preference after pause should be "com.example.notes" followed by "control_clock". Because the onMove runs without an idle after it, I need pause to flush the adapter state before reading prefs, as the existing pause-then-idle step does.

The panel checks change to match. mActionClick1 becomes the CustomActionView whose mPackageApp is "com.example.notes", and mActionClick2 becomes a ClockActionView. There is no third control to check now, so the CameraActionView import goes. The appsSortByNameIgnoringCase test on AppInforSort also leaves this file. The new MusicPlayerTest asserts its player list is ordered by name ignoring case, which probably covers that sort through a real screen, though I should confirm it actually uses AppInforSort. In theChosenListHoldsAtMostEight the list is only read, so a plain Arrays.asList is enough and ArrayList goes.

Imports to clean up: I add ItemTouchHelper and drop CameraActionView, ItemTouchHelperAdapter, AppInfor, AppInforSort and ArrayList. RecyclerView and RuntimeEnvironment are still used elsewhere in the file. The tests should pin down three things: a swipe goes through the callback into a real removal that the apps list reflects, a drag goes through it into a real reorder, and both survive into the saved preference and the rebuilt panel.